On the main screen, every key press is swallowed: back does nothing, and even the volume keys stop working. Users can't leave the app with back, and they can't change the volume. Back should show an "press again to leave" toast first, and a second press within 3 seconds should exit. All other keys should behave normally. A launch intent that asks for tab 1 should also no longer switch to that tab.

Right now `onKeyDown` returns true for every key code and never calls the superclass, so nothing gets default handling. That is far too broad. My plan is to treat back specifically: when the double-press check says the press was consumed (the first press, which only shows the toast), return true. Everything else, including a second back within 3 seconds, goes to `super.onKeyDown`, so the activity finishes and volume keys work again. I prefer this to a blanket allow-list because it keeps the default path for any key I haven't thought of. The pad activity needs its own adjustment: there, back stays swallowed while other keys fall through to the superclass.

The two launch-tab checks in this file are also probably too loose. The intent path accepts 0 to 4 and the initial path accepts 0 to 3, and both admit 1. I'm excluding position 1 in both. In the intent path it then reapplies the current tab. In the initial path it falls back to the saved position, or to home when `savedInstanceState` is null.

Tests should check several things. Volume-up must return false. The first dispatched back must not finish the activity, and the second must. The last toast must read "再按一次离开AI提分教练". On pad, back must return true and volume false.